The Due soon, No due date and Saved lists should each be driven by the list observer written for it (NoDueObserver, DueSoonTrainingObserver and SaveForLaterObserver), which load the first id list's trainings and manage the empty state. Today all three go through the shared list handling instead. Once those observers put trainings into the adapter directly, each row still needs its live actions fetch to run while the list is on screen, because the row and its more-actions sheet read the fetched actions. The empty text must also disappear as soon as rows appear, whichever path filled the list.

Right now the base fragment's observeList is final. It observes the list and calls showTrainings with the first id list, passing whether the status has stopped loading. That shared path is where the rows get set up for display. The three subclasses need to hand trainings to the adapter through their own observers and load callbacks, so I make observeList open and let each subclass override it. SaveForLater also keeps a second observer that stops the pull spinner once the status is no longer LOADING. The catch is that whatever showTrainings did for rows after they were submitted (observing each row's trainingActionLiveData with actionsFetch, and hiding emptyText) would be skipped on those paths.

I could copy that work into every observer and callback, but that spreads the same logic across several classes and is easy to forget in the next one. Instead I hook the adapter itself. When the base fragment builds the TrainingAdapter, it registers an AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeChanged all call one onRowsChanged. That method walks adapter.currentList, observes each row's action LiveData on viewLifecycleOwner, and hides emptyText when itemCount is above zero. This runs no matter who submitted the rows.

Edge cases: the callbacks can arrive after the view is gone, so I return early when view is null, and also when the adapter is not a TrainingAdapter. Calling observe again with the same observer and owner should be harmless, but I still need to check that actionsFetch stays idempotent. Removals are deliberately not handled, so showing the empty state stays with the observers' own showEmptyState. A test should check that rows submitted by each subclass observer trigger the actions fetch and hide the empty text, and that an empty final result still shows it.